The dependency-cycle check still works on the project's own component descriptor (ComponentSpec, with public fields such as providedInterfaces, dependencies and an injection code). The registrars and object provider are moving to the Firebase components types (Component, Dependency, and Deferred in place of DeferredSupplier). Those objects cannot be handed to the validator today, so checking a registrar's list would mean converting it first. The validator should accept a list of Firebase Component objects directly and keep the same rules: value components are unique per type, direct injections are the only ones checked for cycles, and cycled components are reported.

Right now DependencyGraphValidator.validate takes a list of ComponentSpec. For each component it builds one GraphNode, which it files under a DependencyKey for every type in providedInterfaces. Value components get their own key, and other components share a provision key. It then walks each node's dependencies. Only entries whose injection field equals 0 are treated as direct injections. Each of those is matched by interfaceClass and isSet() against the requirement map, and it is skipped when no provider exists. Finally it reports the nodes that are still unresolved and have dependents, collecting them into a list of ComponentSpec. GraphNode itself holds a ComponentSpec.

The rest of the project is switching to com.google.firebase.components, so the validator has to speak Component and Dependency. The cleanest way is to change the element type everywhere it appears: the validate parameter, the loop variables, the cycledComponents list, and GraphNode's field and constructor. I'll read through the accessors: getProvidedInterfaces(), isValue(), getDependencies(), getInterface(), isSet() and isDirectInjection(). I could write an adapter that turns Component into ComponentSpec, but that keeps two models alive and duplicates the meaning of the injection code. The magic check `injection == 0` also goes away in favour of isDirectInjection(), which states the intent outright. It still needs a look whether Firebase's notion of "direct" matches the old 0 code, as opposed to provider or deferred injection.

Everything else in the algorithm stays as it is: the shared node per component, the key scheme, skipping requirements that have no provider, and the reporting rule. Any callers that build ComponentSpec lists must move to Component, and the registrar interface and the other classes already importing Component probably have to follow. Tests should pin down the following behaviour. A simple A→B→A loop reports both A and B. A provider or deferred dependency in a loop does not trigger a report. A dependency with no provider is ignored. Two value components for one type land under the same key, and the check that keeps them unique should still flag them.